The game's render routine carries leftover code that does nothing useful. A variable is cleared twice before the tile loop, and when a level finishes, the time is worked out twice and a formatted "Time mm:ss" string is built but never used. This wastes work and allocation on a constrained device and confuses anyone reading the code. It should be tidied without changing what appears on screen.

In the paint path, `t` is set to null right after the tile image is drawn, then set to null again after the `lastX`/`lastY` clamping and before the column loop. Neither assignment changes anything that the loop depends on. In the level-finished block, which runs once per level because `startTime` is zeroed afterwards, `minutes` and `seconds` are computed with an int cast applied before the division. Then `min` and `sec` are computed again with the cast after it, and a `StringBuffer` is filled with `Game.textTime`, zero-padded minutes, a colon and seconds. As far as I can tell nothing reads `buf`, `minutes` or `seconds` afterwards. The compiler will tell me if that is wrong.

I'm removing both `t = null` lines, the `minutes`/`seconds` pair and the whole buffer construction. I'm keeping `min` and `sec`, since they are probably used further down to draw the result. Their long-then-cast form is also the correct one: casting millis to int first would overflow on very large values. The example comment stays but loses the "02:05" formatting claim, because that string is no longer built here. A test should confirm that the finished-level screen still shows the same time and record status, and that `LevelStore.submitTime` is still called exactly once per level.